When a VK ID logout fails, the coroutine awaiting it should resume with a standard Kotlin failure result, and only if it is still waiting. Today the path uses project-specific state checks and wrappers, and logs misuse through a generic logger instead of the intended one.

Today, in VkIdLogoutContinuation2's failure branch, LogoutFailureHandler.handle(listener) runs first. Then the code checks whether cancellable.r() returns an IncompleteState. If it does, it touches ResultFactory.instance and resumes with a FailureResult(e). That depends on internal state types whose meaning is unclear. The ResultFactory.instance access does nothing useful. FailureResult is a custom wrapper, so a caller that expects kotlin.Result will not get one. I want to keep the guard that stops a second resume. The cancellable continuation's isActive property says the same thing, "not yet completed or cancelled", so I'll use it and resume with kotlin.Result.failure(e).

The "resume before invoke" branch should log through LogHolder.Log2 rather than LogHolder.instance. That probably depends on LogHolder having that member, which still needs a look. The r() and IncompleteState helpers may now have no callers. A test should check three things. A failed logout resumes the awaiting coroutine with a failure holding the same exception. A continuation that was already cancelled or resumed is not resumed again. The listener is still notified either way.